Tapping the background of the last guide page on the splash/welcome screen should open the main screen and close the guide, but the click handler names the guide's page-listener type in a form that does not resolve. That blocks the tap behaviour from working.

In its default branch, OnClickDispatcher casts its target to SplashActivity$PageListener, imported as if it were a top-level class in the activity package. In Java source a dollar sign is just part of an identifier, so this asks for a top-level class literally named that. It probably does not exist, since the type is meant to be nested in SplashActivity. I'll import SplashActivity and refer to SplashActivity.PageListener instead. Adding a top-level class under the dollar name would also compile, but it reads like a binary name and splits the listener from the activity it finishes.

SplashActivity needs a PageListener that carries an outer reference to the activity, plus an instance field. Its last page (position 2) then wires iv_bg to OnClickDispatcher with that listener and kind 1 instead of GuideClickListener. I still need to check that kind 1 actually reaches the default branch. A test should pin down that tapping the page-2 background starts MainActivity and finishes the splash.